Class work for a subject comes up empty after the screen is re-created, for example after a rotation or when the app comes back after being killed in the background. The subject the list belongs to is lost, so the request goes out without it. When the server sends a reply that cannot be read, the list just stays blank with no explanation. A failed request that comes back after the screen has closed should not cause trouble either. The subject should survive re-creation, and a bad reply should tell the user that the server is not responding.

Right now subject_id and context are set only by the two-argument constructor. When the system re-creates the fragment, it uses the no-argument path, so subject_id comes back null, and onCreateView builds a request for a null subject. In the success listener, any parse failure lands in the catch block, which only prints the stack trace. Rows parsed before the failure stay in classWorkLists, but no adapter is set, so the user sees an empty screen with no message. The error listener works with the context without checking whether the fragment is still attached.

The cleanest fix would be to move subject_id into arguments. But the class is built through a custom constructor under @SuppressLint("ValidFragment"), and switching to arguments means changing every caller, which I want to avoid in this change. Instead I'll write subject_id into the Bundle in onSaveInstanceState and read it back in onCreateView, but only when subject_id is null and savedInstanceState is present. A value passed through the constructor still wins, and a re-created instance gets the saved one. The bundle key is KEY_SUBJECT_ID. I need to check that it is declared in the class, and add it next to the other constants if it isn't. I'll also update the class comment, since it currently says a no-argument instance leaves subject_id null.

In the catch block I'll show a short Toast using R.string.server_not_responding. That resource is probably already used by the error branches, but it needs a look. The Toast only shows when getContext() is non-null, because the reply can arrive after the fragment is detached. For the same reason, onErrorResponse returns early when getContext() is null, before any of the error-type branches run. A partly filled list after a parse failure still has no adapter, and I'll note in the comment that a message is now shown.

A test should re-create the fragment with a saved state holding a subject and check that the request uses it. It should check that a constructor-supplied subject is not overwritten by a saved one. It should feed malformed JSON and expect the Toast. Finally, it should deliver an error and a bad response after detach and expect no crash.